The request-key constants for the customer edit screen are getting new names so they match the fields they pick. The screens that report analytics scenes for these pickers look up the scene by comparing the incoming request key string against those constant names. Once the constants are renamed, the extras picker (manager, site, country, gender, contragent type), the users picker and the address screen must keep reporting the same customer-edit analytics scenes as before. Nothing should silently fall back to "no scene", and the scene names sent to analytics must stay the same.

In `ExtrasFragment`, `sceneDesc` reads `ExtrasVM.Args` from the fragment arguments and matches its `requestKey` string in a `when` against the `toString()` of enum constants from several request-key enums. Each matching branch yields an `AnalyticsSceneDesc` with a fixed scene constant. The customer-edit branches point at `EditCustomerRequestKey.PICK_MANAGER`, `PICK_SITE`, `PICK_COUNTRY`, `PICK_SEX` and `PICK_CONTRAGENT_TYPE`, plus `PICK_CUSTOM_FIELD`. With the enum renamed to `CUSTOMERS_MANAGER`, `ORDER_SITE`, `COUNTRY`, `SEX` and `CONTRAGENT_TYPE`, the old references stop compiling. More importantly, the branches have to point at the new constants, or those scenes go unreported.

I'm keeping the string comparison as it is and only swapping the constant references. Each branch still maps to the same `SCENE_EDIT_CUSTOMER_*` value, so analytics sees no change. `PICK_CUSTOM_FIELD` keeps its name, so its branch stays put. The task filter and customer filter branches are untouched. I did consider keying the `when` on the enum itself instead of its string form. That would reach into how `ExtrasVM.Args` carries the key, and probably into every caller that builds those args, which is too broad for a rename. `EditCustomerRequestKey` is probably an alias for `EditCustomerPresenter.RequestKey`, and I should confirm that while I'm in here.

The same fragility lives elsewhere, and its comment says so. `UsersPickerFragment` compares against `PICK_MANAGER` and needs `CUSTOMERS_MANAGER`. `AddressFragment` compares against `EDIT_ADDRESS` and needs `ADDRESS`. I still need to search the project for any other `toString()` comparison against this enum, and for places that build request keys by hand as strings rather than from the constants. A rename would break those at runtime without any compile error. A worthwhile test gives each fragment args carrying the renamed key and asserts the expected scene: `customer-edit-manager` for the users picker, `customer-edit-address` for the address screen, and each `SCENE_EDIT_CUSTOMER_*` value for extras. It should also check that an unknown key still gives no scene.